After a POI search, the library does not record which category was just searched: station, bus stop, or a spot category. Later code that handles or shows the results cannot tell what kind of search produced them. The library should remember the category of the most recent search.

There are three search entry points. The station search calls poiSearchLib.searchByLL with type 1 and MAX_SEARCH_STA. The bus stop search calls it with type 2 and MAX_SEARCH_BUS. searchSpot takes a categoryCode and bumps lastSearchId, but none of them keeps any record of the category. I want a static lastCategory, set at each entry point: CATEGORY_STATION before the station query, CATEGORY_BUSSTOP before the bus query, and the passed categoryCode in searchSpot, right after searchId is taken. The field and the two constants probably already exist in this class; I need to confirm that.

I set it before the null-result early return, so a search that finds no data still counts as the last category. In the station and bus methods the assignment comes after the null-coord check, so a parameter error leaves the old value. In searchSpot it comes before the where check, so the same error still updates it. I should decide whether that difference matters.

Tests should pin down that lastCategory matches the method called, including when the result is STATUS_NO_DATA. Readers of lastCategory still need a look.